Operations that need a registered wallet, such as listing cards, pushes, syncing the card list, the PIN task and card actions, go ahead before the wallet has registered at its provider. They should refuse with the not-registered error (103 / NotRegisteredException) until registration completes.

Every such gate calls ContactlessPreChecks.checkWalletReady, which says nothing about registration. In CardImpl, the pre-check chain even calls checkWalletReady twice in a row. The comments there describe service readiness coming first, with its own 103 / NotRegisteredException mapping, so a registration check clearly belongs in those spots. I am adding a check that looks at MeaTokenPlatform.isRegistered() (the IS_REGISTERED flag), reports 103 to the listener, and returns false. Then I am pointing the registration-dependent call sites in WalletSdk, CardImpl and TaskPin at it. The paired chains keep checkWalletReady as one step rather than replacing it.

The catch is that tests which provision cards directly never register. The provisioning helpers in ContactlessTapTest probably need to set IS_REGISTERED themselves. In the registration test, I initialise PreferencesStore and WalletSdk, assert that the check fails before register() and passes after it, and so pin the transition to the registration itself.